The five-day chart bounds in StockFormatUtils are computed from day fields with misleading names. Each day's per-minute points live in an array called `deals`, whose closing value is read through `.name`. The day's high is read through `.index` and its low through `.price`. Anyone maintaining upperBound, lowerBound or changePercent has to know this mapping to follow the code. The five-day data model now uses names that say what each value is. These helpers should read the same day data under those names, so the chart's axis range and percent change stay as they are.

Right now upperBound, lowerBound and changePercent each take a base price from the last element of `data.dates[3].deals`, read through its `name` field. upperBound and lowerBound then scan every entry in `data.dates`. They take the maximum of `index` as the high and the minimum of `price` as the low, seeding the low with `dates[0].price` and the high with 0. They pass high, low and base to upperLimit or lowerLimit. changePercent returns 100 times the ratio of upperBound to the base, minus one. The field names say nothing about their role, so code like `deals[...].name` being a price is easy to misread or misuse.

Since the day model now exposes `minutes` with a `last` value, and `highest` and `lowest` per day, I am changing only the references. The arithmetic stays exactly the same: same seeds, same comparison directions, same index 3 for the base day. The block that computes the base, high and low is duplicated across upperBound and lowerBound. Pulling it into a shared helper is tempting, but I am keeping this to a rename so the behaviour change is zero and the work is easy to check. Deduplicating can come later.

Other callers of the old fields, such as the parser that fills FiveDayData and the chart view, probably need the same rename, and I still have to check them. Edge cases are unchanged: an empty `minutes` array on day 3, or fewer than four dates, still fails as it did before. A test should build a FiveDayData with known highest, lowest and minute values. It should then assert that upperBound, lowerBound and changePercent match what the old field layout produced for the same numbers.